In the teacher's homework-checking screen, switching to the 已批作业 tab when it has no graded work does not reliably clear the list. Stale rows from the other tab can remain. An empty tab should show no work rows, and switching back to the other tab should show its entries again. The existing test should cover this, not just the tab text colours.

In BaseListActivity, when a load comes back with an empty modelList, the code only calls notifyDataSetChanged if adapter is non-null, and then calls showNodataView. A subclass may have set adapter to null when switching tabs, probably CheckHomeworkActivity. In that case the list keeps whatever adapter it had before, so the old rows still appear under the no-data view. My fix is to build a fresh adapter with setAdapter() and attach it to listView when adapter is null, so the list always reflects the empty data. The comment I add says this. I prefer this over skipping the null check, because leaving the old adapter on the list is exactly the bug.

The test should check that the right tab starts in main_option colour. After tapping right, it should wait until the adapter count is 1, which is only the header's room, and assert that count. After tapping left, it should wait for two rows and check that row 1's name is 小刚.